Every setter in ValueEventTimelineState goes through a small private helper that does nothing except forward to the listener registry. That helper exists in this class and in many sibling state classes, each with the same body. It adds a layer readers have to jump to and makes the notification at each call site harder to see at a glance. I want each setter to show plainly which property id it notifies and with what event, and I want the copied helper gone. Listener behaviour must stay exactly the same: same ids, same old and new values, and firing only on real changes.

Each setter in ValueEventTimelineState reads the old field value and compares it with the new one using Objects.equals. When they differ, it stores the new value and calls a private changed(int, Object, Object) helper with a numeric property id: 9629 through 9633 for the event styles, and 9404 and 9405 for the primary and secondary timeline styles. The helper builds a ValueChangeEvent with this as the source and Integer.valueOf(id) as the key, then calls this.listeners.fire with the id, that event, the new value and the old value. That is the whole body. The same helper is copied word for word into FloatToolBarState, TimelineStyleState, FileReferenceState, ShortcutPillData, StyleSet, AudioNoteLaneState and others.

The obvious alternative is to keep one shared copy, either in a common base class or as a static utility. A base class won't work across the board. These classes already differ in what they extend or implement: some implement SettingTarget, one implements ValueHolder, and others extend StyleData or ThemeStyleBase. A static utility would still need the listener registry and the source object passed in, so each call site would be no shorter than calling fire directly. So I'll inline the helper body at each call site and delete the private method. Each setter will then build new ValueChangeEvent(this, Integer.valueOf(id)) itself and pass value and oldValue to this.listeners.fire, keeping the new-then-old argument order the helper used.

The edge cases are mechanical, but they are exactly where this kind of edit goes wrong. Each inlined call has to use the same literal id in both places, the fire id and the event key, and that id must match what the attach and detach methods register. For example, detachSecondaryTimelineStyle removes from 9405, so the secondary setter must fire 9405. The equality guard and the field assignment stay as they are, so setting an equal value, or null over null, still fires nothing. The helper was private, so no outside caller can break. I should still grep each class for any other use of changed before deleting it. The same treatment applies to the other state classes listed above, with their own ids.

A test should pin down that each setter fires exactly once with the expected id, that the event source is the object and its key is the boxed id, and that new and old values arrive in that order. It should also check that an equal value fires nothing, and that detaching a listener stops further notifications for that id.